Several classes, including the batch-get-items response serializer, fall back to a project-specific empty-list singleton rather than Kotlin's standard empty list. We want one shared empty list (and set) across the codebase, so that empty defaults match what the Kotlin standard library hands out elsewhere.

When `hasItems` is false, the serializer builds `AbsBatchGetItemsResponse` with `EmptyListValue.INSTANCE`. Otherwise it passes `items` as decoded, so an explicit null stays null. `EmptyListValue` duplicates what `kotlin.collections.EmptyList` already offers. The same duplicate appears in the audio device matcher, lyrics, saved styles, UI state defaults and other places, and `EmptySetValue` has the same problem. I switch this file to `EmptyList.INSTANCE` with an import. That keeps it a direct singleton reference in Java, in line with the other Java files. The Kotlin coroutine code can simply call `emptyList()`.

The ternary has to stay driven by `hasItems` alone, so a missing key still gives an empty list and a decoded null still gives null. Every remaining use of `EmptyListValue` and `EmptySetValue` has to move over before the old classes can go, and I still need to check whether anything else depends on them. A test should check that a payload without items yields an empty list equal to the standard empty list, and that an explicit null stays null.